The finance report screens look up several of their strings by raw integer resource IDs instead of named references. Affected are the detail screen's version caption, revision reason line, success and note texts, the report list's eyebrow, headline, body, offline and empty messages, two status error messages, the share chooser title and the report type labels. These numbers break silently whenever resources are renumbered, so the wrong text or a crash could appear. The screens should show exactly the same text as today, but every lookup should go through a named string that survives resource changes and can be checked by the compiler.

Today this file mixes two styles. Most text comes from named entries such as R.string.finance_reports_create or the finance_reports_error_* keys in statusMessageRes. A group of calls, though, passes a bare integer literal to stringResource or context.getString. These cover the version caption beside StatusBadge, the revision reason caption, the done.value confirmation, the note for a verified draft with no meeting, the ReportList header trio and its offline and empty states, the "not_verifier" and "not_verified" branches of statusMessageRes, the chooser title in openReportFile, and both branches of reportTypeLabel.

The cause is plain. An integer like 2131691100 is only a value the build gave to some resource at one moment. Nothing ties it to a name. If a string is added or removed, or the build renumbers resources, the literal can point at different text or at nothing, and the compiler cannot catch it. The other files in this work show the same pattern being replaced across the app: payment vouchers, the attendance comparison cards and the server options. So I am fixing one instance of a project-wide problem, not a local quirk.

My fix replaces each literal with a named R.string reference. I keep the call sites exactly as they are: the same format arguments (report.version.toString(), reason), the same uppercase(Locale.ROOT) on the eyebrow, and the same conditions around each Text. The names follow the convention the other files use, txt_<context>, with numeric suffixes where a context has several strings, for example txt_report_list, txt_report_list_2 through _4, and txt_report_type_label with _2 for the year-end variant. I could look up each literal's current text and invent more readable names, but I keep to the shared convention so that all files stay consistent. Renaming for readability can come later as a separate step.

Several details need care. The version and reason strings take one argument, so the resources behind txt_render_report_summary_1_s and txt_report_detail_screen_1_s must keep a single %s placeholder, or formatting will fail at runtime. In statusMessageRes the return type stays Int, so named IDs drop in directly. In reportTypeLabel I have to keep the mapping exact: YEAR_END goes to _2 and every other type to the base label, matching the old 2131691062 versus 2131691061 split. The chooser title goes through context.getString, not Compose, which is fine with a named ID.

Beyond this file, every new name must exist in the string resources with the text the literals resolve to today, and any translations must carry over too. This file already uses R.string, so it probably already has access to R. The other files needed an added com.melvaza.churchos.R import, though, so I should confirm this one resolves R correctly. I also need to check whether any of the names might clash with entries another screen already defines, such as txt_not_verified.

For testing, I want a Compose UI test that renders ReportList in its offline and empty states and checks the visible text against the resources. A detail-screen test should set a version and a non-blank revisionReason and check that the formatted captions show up. It should also cover the draft, verified, no-meeting, cannot-present case so the note appears. Unit checks on statusMessageRes for "not_verifier" and "not_verified", and on reportTypeLabel for both types, confirm the mappings did not swap.